When a buyer sends a refund request (仅退款) for a shipped order, or changes a refund they already sent through 修改退款, and the request fails, for example because the phone has no network, the refund screen shows nothing. The progress dialog closes and the buyer is left unsure whether the request went through. A failed send should show a toast saying the refund application failed and to try again later. A failed change should say the refund modification failed. Both cases should be covered by tests that simulate losing the network.

In RefundApplyPresenter, the onError callbacks for submitting a refund and for modifying one both call super.onError and then mView.dismissProgressDialog, and nothing more. So when the request fails, the view is never told. The dialog simply disappears and the buyer gets no message, even though the success path clearly reports back to the view. The fix is to have each onError call a view method: submitRefundFailure for the send path and modifyRefundFailure for the modify path. Each will probably show its own toast, 退款申请提交失败，请稍后重试~ or 退款申请修改失败，请稍后重试~. The presenter is the place that knows which request failed, so the message choice belongs with that callback. It should not be guessed at in the view or hidden inside the shared subscriber's error handling. The contract interface and RefundApplyActivity need checking to confirm both methods exist and show those texts.

In the test class, modifyARefundWithoutNetworkSaysItFailedToLoad builds the refund form inline: place an order, mark it paid and shipped, open the detail, tap 申请退款, pick the reason, confirm. I'll pull that into a refundForm helper, and the ConnectivityManager shadowing into an offline helper, so the new tests can reuse both.

One test cuts the network on the filled-in form and then taps tv_refund_submit, expecting the submit-failure toast. The other sends successfully, taps 修改退款, and waits until 协商一致退款 is shown again. That wait is the edge case that matters. The previous refund has to finish loading while the network is still up, otherwise the test would catch the existing 获取已提交的退款信息失败~ toast from the load instead of the modify failure. Only after that does it go offline and submit, then assert the modify-failure toast. The existing load-failure test should keep passing unchanged with the helpers.